A row that has been displayed in a list can no longer be saved. Bottom sheets put their menu rows into their arguments, so saving the sheet's state fails once its rows have been shown. Shown rows should serialize just as unshown ones do.

BaseItemWrapper is Serializable, but once the adapter binds a row, the lateinit field B holds its ViewDataBinding. That binding is not serializable and points at live views, so writing a shown row fails. An unshown row still works because B is never set. The binding only matters while the row is on screen, so I mark B @Transient instead of making bindings serializable or clearing B when a row is recycled. After a row is read back, B is uninitialized again, and reading b before the next bind throws. That should be acceptable because the adapter binds a row before it uses it. While in this class I also fix invalidate(), which currently sets invalid to false; it should set it to true.

The test should match real use. It creates an adapter on a RecyclerView, sets one row, and lays out the view so the row is actually bound. It then writes that row to an ObjectOutputStream and expects no exception.